In the chat panel, the remembered dismiss action built with kind 12 is not constructed with the arguments that kind expects. It should capture the deferred set first and the waiting flag second, so that dismissing behaves correctly when the action runs.

The action in ChatPanelContent2 is built once, when composer2.rememberedValue() returns the EMPTY marker, and is then kept for good. It passes this.scope, this.onDismiss, mutableState cast to Object, and the kind 12 to DispatchAction. The first two arguments go in uncast, so the compiler probably picks a constructor overload that does not take them as states. Kind 12 reads them as two states, the deferred set and then the waiting flag, so that path gets fields of the wrong shape. Because the action is remembered and never rebuilt, the mismatch lasts for the whole composition.

I cast both fields to b2.e1_2. That selects the two-state constructor without touching DispatchAction or any other caller, and I extend the comment to say why the casts exist and what order they follow. A test should compose the panel, trigger the action, and check that kind 12 sees the deferred set and the waiting flag in that order.